The player-mode choice dialog in the music tab activity is built with calls whose names are unclear: a builder type called `aa` and methods called `a` and `b`. Nobody can tell what each call does without guessing. The preference write in `saveLockerSettings` also needs to match the method name the preferences helper uses across the project. I want this code to read as ordinary support-library AlertDialog usage, with no change in behaviour. It should then be maintainable like the other screens being cleaned up the same way.

Today the player-mode chooser builds an `aa` on this activity and calls `a` with a title resource. It calls `a` again with an `OptionAdapter`, the current `playerMode` and a `PlayerModeListener`, and a third time with a button label and a `PlayerModeConfirmListener`. It then calls `b()` and `a(DialogInterface.BUTTON_POSITIVE)` and recolours that button's text. By their arguments and order, these calls match `AlertDialog.Builder`: `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `show` and `getButton`. The sibling fragments that show the same kind of option dialog are moving to those names too. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with the named methods, so this screen matches them.

One detail matters. `b()` here must map to `show()`, not `create()`, because `getButton` returns the button only after the dialog has been shown. A created but unshown dialog would give null, and the colour call would fail. Keeping the chained `show().getButton(...)` keeps the current order of operations. The adapter, the preselected `playerMode`, both listeners and the colour resource all stay the same.

In `saveLockerSettings`, `prefs.putInt("MUSIC_PLAYER_POS", 0)` becomes `setInt`. The preferences helper's setter is probably named that way after the project-wide renaming, but I still need to check `Preferences` so this compiles. The other callers across the project move between `put*` and `set*` in both directions, depending on which helper they use. A test should open the player-mode dialog and check the title, the preselected entry and the positive button's text colour. It should also check that confirming applies the mode, and that saving settings stores 0 under `MUSIC_PLAYER_POS`.